The vehicle status tab type is internal and implements an interface from the `options` package, so other modules cannot use it or pass it as a navigation argument. It should be public and act as standard navigation args. The admin vehicle list also needs a way to reload vehicles.

Right now `VehicleStatusTab` is an `internal` enum that is `Parcelable` and implements `DriverDetailsOptions` from the `options` package. Each entry pairs a filter title with its empty-state message. Because it is internal, code outside this module cannot reference the tabs. The custom options interface also ties the enum to that package instead of the navigation library. I'll make the enum public and import `androidx.navigation.NavArgs` under the alias `DriverDetailsOptions`. That way the supertype list and the entries stay exactly as they are. `NavArgs` is probably a marker interface with no members, so nothing new needs implementing, but I should confirm that. The existing `Parcelable` implementation stays.

Other code also needs updating. `AdminVehicleListViewModel` builds `ListItem.ListEmptyMessagedPlaceholder`, and it needs to import `ListEmptyMessagedPlaceholder` directly now that the placeholder is a top-level type. That view model also gains a `requestVehicles` call that delegates to the shared vehicles view model so the screen can refresh. Any remaining users of `options.DriverDetailsOptions` need a look. A test should pin down two things: a Parcelable round-trip of each tab, and that an empty filtered list yields a single placeholder carrying that tab's `noInfoMessage`.